Long-pressing certain cart controls opens their dialog, and then on release the normal click handler also fires. This affects the ship fee, e-voucher and discount controls in the phone cart dialog, the equivalent controls on the tablet order screen, and long-press-to-remove on sale list items. A long press should do only its long-press action, without the tap action also running afterward.

Right now every one of these long-click handlers returns false. In PhoneCartDialogFragment that includes onShipFeeLongClick, onEvoucherLongClick and both paths of onDiscountLongClick. To Android that means the long press was not consumed, so when the finger lifts the view also delivers a click. The code even documents this: the comments on onEvoucherLongClick and onDiscountLongClick say a long press also runs the click handler on release. The result is that the long-press dialog and the click action both run together. The ship fee case is probably similar. For SaleListItemHolder it is worse: the item gets removed and then a click reaches the same row.

The fix is to return true so the long press is consumed. I could instead add guard flags inside the click handlers, but that works against the framework contract. Returning true is the intended way to do this. The voucher-in-use branch of onDiscountLongClick needs the same treatment. It still consumed the gesture by showing a toast, so a click should not follow. I am making the same change in OrderTaTabletClientFragment (ship fee, VAT, e-voucher, payment discount) and SaleListItemHolder, and updating the stale comments. A test should long-press each view and assert that its click listener does not run, while a plain tap still calls it.